The restaurant detail screen's view lookups need to build and run cleanly against the current helpers. The report dialog, the list footer, the rating dialog and the date/tag dialog each fetch their child views. These lookups are inconsistent: a few use an explicit type with a non-null assertion, while most rely on type inference from the declared variable. Where a lookup can return null, inference does not hold up. Opening the review image viewer also depends on a null-defaulting helper for the review id. The screen should behave exactly as it does now and state its null-handling explicitly.

The activity builds several dialogs and a footer and pulls their child views out by id. In the report dialog it fetches the text field and the submit and cancel buttons. In the list footer it fetches the promo button and two text views. In the rating dialog it fetches five rating bars, which it fills from the integer rates by appending ".0" and parsing. In the calendar dialog's custom view it fetches the calendar and the expandable layout. Most of these calls give no type argument and lean on the declared type of the local val. Right beside them, the tag field and the two dialog text buttons already use the other form, findViewById with an explicit type followed by !!.

That inconsistency is the clue. For these receivers, the dialog objects and the custom view, the lookup probably hands back a nullable generic, so inferring from a non-null declared type either fails to type-check or hides the nullability. I still need to confirm the exact signatures on each receiver, because footerView is probably a plain inflated View whose lookup returns a platform type. The safest and most readable fix is to adopt the existing pattern everywhere: an explicit type argument and an explicit !!. The non-null declared types on the vals stay as they are.

I considered two alternatives. Making the locals nullable and using safe calls would spread `?.` through every listener and rating assignment, and it would quietly skip setup if a view were missing. Casting with `as` would obscure the intent. Inflating view binding for these layouts would be cleaner long-term, but it reaches well beyond this screen. The assertion keeps the present behaviour. These ids belong to layouts the activity itself inflates, so a missing view is a programming error and should fail at the lookup, not at a later call.

The image viewer call passes the review id through `nullSafe`, which is probably an extension property that is going away or is no longer resolved. `orZero()` expresses the same intent as a function. I need to check that `nullSafe` on this id's type defaulted null to zero. If it did, `ReviewImageViewerPopupView.create` keeps receiving the same value for a null id. If it defaulted to something else, this is a behaviour change and I have to stop and reconsider.

Beyond this file, I should look for other call sites of `nullSafe` and of untyped findViewById on the same dialog types, because they would break in the same way. The banner view elsewhere is being reworked into a FrameLayout wrapping a ViewPager, with an adapter and auto-advance. Any code here that treated the banner as a ViewPager probably needs a look too, though nothing in the hunks I'm touching refers to it.

For tests, an instrumentation or Robolectric check should open each of the four surfaces and confirm no exception is thrown. That covers the report dialog with its cancelable(false) flow through submit and cancel, the footer with the promo and load-more texts, the rating dialog with each bar showing the passed rate, and the calendar dialog. A unit test on `orZero()` should confirm that null maps to 0 and that a non-null id passes through unchanged, so the image viewer still opens on the right review.